Indications stored by oscEvent on OSC's own thread can change while a frame is drawing. setIndic then reads indic several times and can mix two values, leaving playerNum and indicationPrint inconsistent or failing outright. Each frame should act on one indication value, read once.

setIndic reads the field indic repeatedly. It first checks indic>=1 && indic<=12, then indexes indication[indic-1], and later branches test the field again. oscEvent writes indic from OSC's thread, so between the range check and the array index the value can flip to one outside that branch's range. The index can then go out of bounds or select the wrong player. The fix that fits best is to copy indic into a local once at the top of setIndic and use only that local afterwards. That keeps every range test and index consistent. Adding locking around oscEvent and draw would be heavier and would touch the OSC callback path.

A test should reproduce the race. A background thread keeps storing alternating values, 1 and 72, into sketch.indic while the sketch draws 1000 frames. The test passes if no frame throws. The thread must stop and be joined in a finally block.